The V2X module repeats the same broadcast action names, intent extra keys, analytics event names and preference keys as literal strings across many classes. A typo in one place silently breaks delivery or tracking. These values should be defined in one shared place so that senders and receivers always agree.

Right now SceneBroadcastReceiver reads the message with intent.getSerializableExtra("V2XMessageEntity"). The test console writes the same literal key, and V2XScenarioManager does too when it rebroadcasts on "com.v2x.scene_local_broadcast". Nothing ties the sending side to the receiving side. If one copy drifts, the receiver gets null, the manager logs it and drops it, and nothing fails loudly. The same problem applies to "v2x_road_show", "v2x_road_event" and "v2x_strategy_push", which are scattered through the tracking and alarm code.

I'm collecting these strings into a V2XConst class in com.pridator.module.v2x, which every caller can already import. An enum or a builder would add ceremony for plain strings. The values have to stay exactly the same, or existing analytics and stored preferences break. The receiver's registration, probably set up elsewhere, needs a look so it uses the action constant too. A test should send an intent built from the constants and check that the receiver passes a non-null entity to the manager.